The player state listener calls the loading view through the cryptic methods `l()` and `g()`, so nobody can tell from the code that it checks whether the loading animation is running and then stops it. The calls should read clearly, with the playback and error behaviour left exactly as it is.

In `PlayerStateListener.onValue`, both state 3 and state 7 start with the same steps. If `presenter.loadingView.l()` returns true, they call `presenter.loadingView.g()`, and then they set the loading view's visibility to 8. Judging by how the calls are used, `l()` reports whether the loading animation is running and `g()` cancels it, but the names say none of that. I am renaming them to `isAnimating()` and `cancelAnimation()` on the loading view's type instead of wrapping them in local helper methods here. That way every caller benefits, and there is no second layer of indirection.

The rename has to reach the loading view class and every other call site of `l()` and `g()`. The other presenters that use that view probably need updating as well, and I still need to check them. Behaviour must stay the same. A test should confirm that entering state 3 or state 7 while the view is animating cancels the animation and hides the view, and that the cancel call is skipped when the view is not animating.